In BooksTest, two tests end the same way. The one that scans a QR code and the one that submits a serial number both open the book intro screen, wait for its counts to load, and then check the title, question count and video count. These same five steps are copied in each test. I want one shared way to make that final check, so the tests are shorter and any change to it only has to be made once.

At present, the QR-scan test and the serial-submit test each fetch the next activity as a QRIntro and call waitForCounts on it. Each then makes three assertEquals calls, against titleView, qaCountView and videoCountView, comparing their text as strings. The only things that differ between the copies are the expected values: "Kerala PSC guide", "65", "1" in one and "Maths and English", "30", "0" in the other. The class already has small static helpers such as waitForCounts and waitForToast, so a private static helper that takes the title, question count and video count fits that style. It can do the next(QRIntro.class) lookup, the wait, and the three checks.

The helper has to declare throws ClassNotFoundException, because next throws it. I also want the order of steps kept exactly as it is now: the counts must be waited for before the count views are read, or the checks would run while the content layout is still hidden. Passing the counts as strings rather than ints keeps the comparison the same as the current toString-based checks. It also avoids format surprises. The tests' behaviour should not change at all, and both tests should still pass against the same server data. Other tests that open QRIntro could probably use the helper too, but I'd need to check them first.